The station search map fragment no longer lines up with the code around it. It still calls the host activity's station search, the location helper and the map listener classes under old names, and the activity now exposes the search as `proSearch` and the helper as `startLocation`. The fragment should work against the current names with its behaviour unchanged. A long press still vibrates and searches at that point. The location button still re-locates. "Load more" still shows the bottom panel and searches at the picked point. The bottom panel's loading animation still starts shortly after the view is bound.

Right now the fragment wires its map in `bindEvents`. It sets marker-click, info-window-click, camera-change, touch and long-click listeners on `aMap`, and it creates all five under `Map…`-prefixed class names. It also calls `activity.searchStations(...)` in two places: the long-click handler, after a 400 ms vibration, and the load-more branch of `onClick`. The location button calls `LocationHelper.requestLocation(activity, this)`. The activity now starts locating with `LocationHelper.startLocation(this, null)` and searches through `proSearch(false, true, true, armLatitude, armLongitude)`. So the fragment is the part still using the old names, and the fix is to follow the surrounding code rather than add aliases.

The search calls keep their arguments exactly. The long-click handler still passes `false, false, false` with `curCarEnergy.latitude` and `curCarEnergy.longitude`. The load-more branch passes `false, false, false` with `activity.armLatitude` and `activity.armLongitude`, and it still makes the bottom panel visible first. The location button keeps its event tracking before starting location. For the listeners I switch to `MarkerClickListener`, `InfoWindowClickListener` and `CameraChangeListener`. Each still receives the fragment, and `MapTouchListener` and `MapLongClickListener` stay as they are. I should confirm those three classes exist with a constructor taking the fragment.

The bottom panel animation is currently an anonymous `Runnable` inside `bindEvents`. It captures a final `AnimationDrawable` and calls `start()` after 200 ms. I'm pulling it into its own method that `bindEvents` calls at the end, with a small named runnable that receives the fragment and the drawable. That keeps the anonymous class out of `bindEvents` and gives the step a name that can be exercised on its own. The background resource is set as before and the delay stays at 200 ms.

One subtle point: the animated view is now looked up from `bottomPanel` instead of the fragment's root view. That only works if view 2131428904 is a descendant of 2131428903 in the layout. It probably is, since the hint and panel ids sit next to each other, but I need to check the layout. Otherwise `findViewById` returns null and `setBackgroundResource` crashes during binding. It also means `bottomPanel` must be assigned before the new method runs, and it is, at the top of `bindEvents`.

I'm also loosening `bindEvents` and `removeStaleMarkers` from private to package-private. Helper classes in the same package, such as the listeners and the runnable, can then reach them without synthetic accessors. The animation method itself is final and package-private. Nothing else in the fragment's behaviour should shift. The activity side already writes `pickedLatLng` and `address` on the fragment, so I should check those field names match what the fragment declares.

A test should check four things. A long click vibrates and calls `proSearch` with three `false` flags and the long-pressed coordinates. The load-more click, when the panel is hidden, shows the panel and calls `proSearch` with the armed coordinates. The location button calls `LocationHelper.startLocation` with the fragment as the callback. The bottom panel's drawable is not running right after binding and is running once the main looper advances past 200 ms.